The session and accessibility loaders wrap their network sources by calling the static helper `AppUtils2.observeAndRetry(source, retryAction)`. This reads awkwardly next to the Rx chains that follow it. Call sites should read as a natural chain on the source, with the same retry behaviour as today.

Right now `AccessPresenter.getSession` builds its source from `sessionApi.getSession(...)` and passes it to `AppUtils2.observeAndRetry` along with `createRetryActionFor(view, false)`. After that it chains the loading show and dismiss callbacks and subscribes `SessionCallback`. `SessionCallback` uses the same static form for the accessibility fetch, and so does `refreshAccess`. The static call breaks the left-to-right flow of the chain. I'm switching to the extension form `app.util4.observeAndRetry`, so the call becomes `source.observeAndRetry(retryAction)`. The other choice would be to keep both forms side by side, and that only invites mixed usage.

The retry action argument and everything chained after it stay exactly as they are, so behaviour should not change. I have to update the import in each caller together with the call, or the build breaks. This file no longer needs `AppUtils2` directly. A test should confirm that a failing source still goes through the retry action, and that the loading callbacks still fire once per subscription.